The certificate renderer is hard to follow and disagrees with its own preview. Its field named `organization` actually holds the gendered verb form (прошёл, прошла or прошёл(а)). Its width and height variables have opaque names. It also contains a leftover resources lookup that does nothing. The dialog preview shows the surname before the first name, but the printed certificate puts the first name first. I want the generated certificate to print "surname first name", matching the preview. I also want the renderer's names to say what they hold, so future layout edits are less error-prone.

Right now `CertificateRenderer` takes `lastName, firstName, organization, certificateNumber, date, eff` and a bitmap. In `drawCertificate` it builds the big centred name as `firstName + " " + lastName` at baseline 989. The number line goes at 769, the date sits at the bottom right, and five 45-size body lines follow. One of those body lines is `organization + " проверку знаний по курсу"`, using the Russian text as written in the code. The `organization` value is not an organization. The dialog's `updateSubmitState` computes the same phrase from the gender radio buttons, so this field carries the verb form that agrees with the person's gender. Its name misleads anyone editing the layout.

The visible problem is ordering. The preview text in the dialog reads surname, then name, then the verb phrase. The rendered bitmap prints the first name before the surname. A user checks the preview, saves, and gets a certificate laid out differently from what they approved. For a formal Russian certificate, "Фамилия Имя" is the expected order, so the renderer should match the preview.

I'll rename the field and parameter to `sklonenie`, the same word the dialog already uses for that value, so both sides read consistently. I'll also reorder the constructor to `firstName, lastName, sklonenie` and build `fullName` as `lastName + " " + firstName`. The alternative is to leave the constructor alone and only flip the concatenation. That would fix the output, but the signature would keep suggesting the old meaning. Because the parameter order changes, every caller that constructs a `CertificateRenderer` needs a look. Positional String arguments won't cause a compile error if they are passed in the wrong order. They would silently swap the names or push the verb into a name slot. That check is the main risk in this work.

The rest is cleanup that must not move anything on the page. I'll rename `bWDef32` and `bHDef32` to `width` and `height`, and `sCertName` and `sNoCert` to `fullName` and `numberText`. The centring formula `(width - textWidth) / 2` and all the fixed baselines (769, 845, 989, 1076, 1140, 1204, 1268) stay as they are. So do the date placement at `width - 1.3f * textWidth`, `height - 40`, the font asset, the colours and the sizes. The bare `context.getResources()` call has no effect, so I'll drop it. `context` is still needed for `getAssets()` when loading the typeface.

There are edge cases. Empty names can't reach the renderer through the dialog, because `updateSubmitState` disables the button for empty or placeholder input. Other entry points, if any exist, would probably still draw a lone space. A very long surname plus name at size 165 can produce a negative x and clip off the left edge. That already happens today, and reordering the name doesn't change the total width. The verb line's width depends on whether the neutral "прошёл(а)" is used. It's still centred, so that is fine.

A test should construct the renderer with distinct first and last names and a known verb form, render onto a blank bitmap of known size, and check several things. The name string drawn is "lastName firstName". The body line starts with the verb form. The output bitmap has the input's dimensions. The most useful check goes at the call sites: the surname from the dialog's surname field must end up in `lastName`, and the radio-button verb must end up in `sklonenie`, so the certificate text matches the preview string.